JoypleLogger keeps one static SimpleDateFormat, and clientExceptionLog uses it from whatever thread logs an error. SimpleDateFormat is not thread-safe, so errors logged at the same time on different threads can corrupt the timestamps. Concurrent error logging should produce correct timestamps.

Right now sdf is a public static SimpleDateFormat, and its doc comment admits it is not thread-safe and is shared by clientExceptionLog across threads. That method builds the error tag in a StringBuilder and probably formats the time with sdf. Two threads formatting at once can trample the formatter's internal Calendar and give garbled or wrong dates. The simplest fix is to make clientExceptionLog static synchronized, so only one thread at a time enters the method. Error logging is rare enough that the contention should not matter. The other options would be a ThreadLocal formatter or a new formatter per call. Either would touch more code, and because sdf is public, callers outside this class might still expect the shared field to exist.

The lock only covers use of sdf inside clientExceptionLog. Any other use of the public sdf, in this class or elsewhere, is still unguarded, and I need to check for those. The method now takes the JoypleLogger class lock, so I also need to confirm that no other static synchronized method there holds it while waiting on something. The doc comment should be updated to explain why the method is synchronized. A good test has many threads call the error path at once and checks that every timestamp parses back and matches the expected pattern.